Several failure paths in the Facebook login and share activity never report back to the game. If the profile request after login returns no user object, nothing is sent. If login fails with anything other than an authorization error, nothing is sent either. In both cases the activity stays open and the game waits forever. Every outcome should produce a result, and failures should be reported as an "error" fail result like the others. Photo sharing also leaves the image file stream open, and it should close that stream without losing the existing error report.

Today the Facebook agent's login callback does two things. It fetches the profile with GraphRequest.newMeRequest, and in onCompleted it calls OnPlatformOPResult only when the JSONObject is non-null. The comment even says that a null object sends nothing and leaves the activity open. onError behaves the same way. Only a FacebookAuthorizationException logs out and reports fail, so any other FacebookException is silently dropped. In both paths the game never learns the outcome, which is the real bug: a request that the caller is waiting on never gets an answer.

I'll give onCompleted an else branch that sends fail with msg "error", matching how other failures are already reported here. In onError I'll keep the logOut inside the authorization check but move the fail report out of it, so every error is reported. I prefer this to adding separate branches per exception type, because the game only distinguishes success from fail with msg "error", and one shared report after the conditional keeps that uniform. I'll rewrite the comments to describe the new behaviour, so that no comment claims the activity stays open.

Sharing an image opens a FileInputStream and decodes it, but never closes the stream. I'll close it right after decodeStream. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file still lands in the same fail report. One edge case: if decoding fails, decodeStream returns null rather than throwing, so the stream is still closed on that path. The WeChat entry activity has the same stream pattern, and I'm fixing it the same way there.

Tests should pin down two things. First, a null profile object from the me request yields exactly one fail result with msg "error". Second, a non-authorization FacebookException now yields a fail result, and an authorization exception still logs out and also reports fail. For sharing, a missing image path should still report fail with msg "error" after the catch is widened.